Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (ScrollView). These casts are redundant and make lint warn about them. The noise should go, with no change in behaviour, so the code reads cleaner and stays consistent across files.

In RDSuperSpecialsActivity, three lookups still carry a cast. The ImageView is found inside the delayed handler Runnable and passed to RDFileManager.loadScreenShotFromStorage. The ScrollView root is found by item_scroll_view. mRecyclerView is found by recycler_view. Nearby code already calls findViewById without a cast, for example blurView3. That shows the project builds against the generic findViewById, which infers the return type from the assignment target, so the casts do nothing. The fix is to drop them and leave each declared type as it is. That keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities and to CartGroupAdapter's ViewHolder, where view.findViewById works the same way. I only touch lookups that are assigned straight to a typed variable or field. There is nothing new to test. The check is that the project still compiles and the existing screens inflate as before.